The BBS index fragment won't compile. Every view binding and every click case refers to view IDs through `R.ViewIds.*`, and that is not the nested class the resource ID constants are generated into. As a result, the ButterKnife field bindings and the `onClick` switch on `v.getId()` cannot resolve. The same broken reference appears in the matching view binder and in other fragments such as the index mode fragment. The bindings and click handling need to point at the real generated ID constants so the module builds again. Until then, the forum index screen can't be built or run.

Right now this fragment annotates its fields with `@Bind(R.ViewIds.…)`: `commonTitleBar`, `recyclerview`, `layoutAllSection`, `mScrollableLayout`, `tabLayout`, `viewPager`, `btn_post` and `img_add`. Its `onClick` also switches on `R.ViewIds.lay_image_right`, `R.ViewIds.layoutAllSection` and `R.ViewIds.btn_post`. Android puts view ID constants in the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. Why the code uses that name is unclear. The fix is to point every reference back at `R.id` and keep the same member names: `commonTitleBar`, `scrollable_layout`, `btn_post`, and the rest.

I'm not adding some alias class called `ViewIds` to fill the gap. The `R` class is generated, and ButterKnife and the switch statement both need compile-time constants that match the layout XML. `R.id` is what the layouts and the generated code expect. The switch cases matter here: if the IDs aren't constant expressions, the `case` labels fail as well. Using `R.id` values from the app module's `R` keeps them constant. That is worth confirming if this module is ever built as a library, because there the IDs are not final.

This can't be done in one file alone. The `BbsIndexFragment$$ViewBinder` uses the same wrong name in `findRequiredView` and `castView`, so it needs the same correction, and so do `IndexModeFragment` and its binder. A project-wide search for `R.ViewIds` should find any other places. I'll also check that each name, such as `view_pager` against `viewPager` or `lay_image_right`, really exists as an ID in the layout XML. A wrong name would compile only if it matched some other ID, and would then bind the wrong view.

The main test is that the module compiles. Beyond that, a quick instrumentation or manual check should confirm that the screen inflates without ButterKnife required-view errors. It should also confirm that tapping the search icon, the all-sections bar and the floating post button each reaches its branch.